The chat list adapter decides which indicators to show on voice message rows (unread tip, sending spinner, resend button) by comparing the message state against bare numbers like 1 through 5. Nobody reading the code can tell what these numbers mean without finding the model's definitions, and if a state value ever changes, these checks silently break. I want the checks to refer to the message states by name, so the code reads clearly and stays tied to the model. What each row shows for each state must not change.

The adapter reads `message.state` in three places for voice messages. For an incoming message it shows `ivLeftMsgTip` only when the state is 1, which is the unread state. For an outgoing message, states 4 or 2 show `pgSending`; states 5 or 3 show `ivResend` and attach `onResendClick` with the message as the tag. Otherwise `ivRightMsgTip` depends on whether the state is 1. All of these compare against bare integers, and the comment above the block is the only hint at what they mean.

I'll compare against the state constants on `ChatMsgDBBean.State` instead: `UnReaded` for 1, `Sending` and `Uploading` for the spinner pair, and `SendingFail` and `UploadingFail` for the resend pair. I want these to be plain int constants and not an enum. `state` is compared with `==` against ints today, so int constants keep the comparisons and the storage format as they are, with no mapping code. I still need to check that each constant holds the value it replaces. In particular, the pairing of 2/4 and 3/5 with Sending and Uploading has to match the model's definitions exactly, or a row will quietly show the wrong indicator. If some of these constants don't exist on the model yet, they need to be added there with those same values. The comment that describes states by number can stay, as long as the numbers still match.

This is the same kind of cleanup that is happening elsewhere: the toast length `0`, the SDK check `11`, and the color `-1` are all getting named constants. So the behavior should be exactly the same. A test should render a voice row for every state value and check that the spinner, resend button, and tip visibilities match what the numeric checks gave before. It should also cover a state outside 1 to 5, which should hide all three indicators on the outgoing side.